The device manager and the device scanner build every control request from bare integer command codes, such as 6, 210, 10, 41 or 64, passed straight to DeviceInfoDocument. A reader cannot tell which command a call sends without looking up the number elsewhere. Two battery requests are even written differently: one uses a literal and the other a constant on DeviceInfoDocument. I want these call sites to name their commands, each from a single shared definition, so the code reads clearly and a code cannot drift between callers. The messages sent to the robot must stay byte-for-byte the same.

Right now each request method in AtombotManager except initData, which passes an empty jid, builds a DeviceInfoDocument from the jid of currentDeebotInfo, an integer command code and sometimes mode or speed strings, then sends the control string. The codes are bare literals. 6 means clean control with "auto" or "stop". 210 means the slim clean set, carrying a mode such as "auto", "spot", "border" or "singleRoom" plus a speed. 4 is return to charge and 39 stops it. 10 is movement with a direction string. The getters use 40, 201 to 204, 3, 30, 41, 31 and 13. initData uses 49, 66, 41 and DeviceInfoDocument.GET_BATTERY_LEVEL. DeviceScanner.getRemoteMids uses 64. Nothing in these lines explains the numbers, and the same number is repeated across several methods.

The fix is to give each code a descriptive name in one shared class of constants, DeviceInfoDocumentConst, and reference those names at every call site. A per-class set of private constants in AtombotManager would be the obvious alternative. It fails because DeviceScanner needs the same vocabulary, and duplicated definitions are exactly how codes drift apart. I keep them out of DeviceInfoDocument itself so the command table stays in one place, away from the document-building logic. The names carry their grouping. The DEEBOT_ prefix covers the general commands, and SLIM_DEEBOT_ covers the slim-model ones like the clean set and the side brush and HEPA life requests. One existing name, DEEBOT_CHARGE_CONTROL_STOP_REUTN, has an unclear spelling. I reference it as it is rather than renaming it in the middle of this change.

The main risk is mapping a name to the wrong value, because that would silently send a different command to the robot. I have to check each constant against the literal it replaces. That matters most for pairs that are easy to confuse: get and reset side brush (201 and 202), get and reset HEPA (203 and 204), clean status and clean records (30 and 31), and charge status and firmware version (41 and 40). The battery request in initData currently uses DeviceInfoDocument.GET_BATTERY_LEVEL, while getBattery uses 3. I am moving both to DEEBOT_GET_BATTERY, so I need to confirm that GET_BATTERY_LEVEL also equals 3. If it does not, this merge changes what initData sends, and that needs a decision before I go ahead.

The request with code 66 in initData stays a literal for now, because I do not yet have a name I am confident in for it. It still needs a look, along with any other callers of DeviceInfoDocument elsewhere in the project that may still pass raw numbers. Once those are converted, GET_BATTERY_LEVEL may become redundant, but I am leaving it in place until I know who else uses it.

Beyond the constants, both AtombotManager and DeviceScanner need the import. The mode and speed strings, the order of requests in initData, the final syncTime call and the sendMessage behaviour all stay exactly as they are. Only the integer argument is spelled differently.

A test should capture the getCtlString output of every affected method, including doClean, doStopClean, the clean-set variants at each speed, the move commands, the charge commands, the getters, initData and getRemoteMids. It should assert that each output equals what the old literal produced. Pinning each constant's numeric value in a small table test would also catch a later accidental edit to the shared definitions.